Across the app's activities, there are several ways to make a view visible, set a colour, or put a drawable on the right of a TextView. Some call ViewUtils.visible, others ViewUtils.updateVisibility, and others use assorted extension functions. The wanted outcome is one consistent set of view helpers that every screen uses the same way, including the withdraw screen. This cuts confusion and keeps future clean-up of the old helpers simple.

In the withdraw activity, three places reveal views. These are tvShareEconomy and tvFreelancerOnline when AppConfigUtil.isShareEconomyEnabled() is true, and tvInvoiceState when accountType is "0". All three call ViewUtils.visible, yet the same block already hides tvWithdrawalAgreement with ViewUtils.hide. The natural pair for hide is ViewUtils.show, and other screens are moving to it: BaseWebActivity for rlTopBar, and ExpandTeamActivity, which currently uses updateVisibility for llTip. So in this file I switch each visible call to show and leave the conditions and the findViewCached and null checks as they are.

The drawable and colour extensions also get the same treatment in sibling activities. Their calls move to ViewUtils.setRightDrawableRes, ViewUtils.setTextColorRes and getColor. This file only needs the visibility rename. I still need to check that show sets the view to VISIBLE the way visible did, not INVISIBLE or a toggle. If it does, nothing changes for the user. A test should check that the share-economy texts and the invoice state appear under their conditions and that the agreement text stays hidden.